The font-apply click handler and the font list code that goes with it are hard to read because the local names say nothing. In the apply listener, the CRC strings are called `hashA` and `hashB` even though one holds a backup file's hash and another holds the chosen font's hash. In the list adapter and its view holder, the size and author fields are called `text1` and `text2`, and a URL is held in a variable named `textView`. Anyone checking the copy-verification logic has to keep tracing where each value came from. Names should state what each value is, and behaviour must stay exactly the same.

Today each branch of `FontApplyClickListener` waits on the copy, then compares CRCs from `FileHashUtils.getFileCRC`. In the restore branch it hashes `DroidSansFallback.ttf.bat` and `DroidSans.ttf.bat`, calling them `hashA` and `hashB`. It requires the first to match `/system/fonts/DroidSansFallback.ttf` and the second to match `/system/fonts/Roboto-Regular.ttf`. If both match, it calls `activity.requestRootReboot()`; otherwise it shows the "拷贝失败，请再试一次" toast. The two apply branches hash `fontPath` into `hashA` and check it against both system files. The name `hashA` hides the one thing a reader needs to know, which is what was hashed. It also implies a `hashB` that does not exist in those branches.

I'll rename by meaning. The restore branch gets `fallbackBackupHash` and `sansBackupHash`, and the two apply branches get `fontHash`. A comment next to each comparison would also work, but it could drift from the code, and the opaque name would still appear on every use. Plain renames are cheaper and explain themselves. The paths, the order of comparisons, the `&&` logic, the reboot call and the toast text all stay the same. The `InterruptedException` catch also stays the same.

The same cleanup fits the list code. In `FontListAdapter.getView`, `textView` actually holds `items.get(i).preview` and is passed to `ImageLoader.load`, so it becomes `previewUrl`. The null check on it is kept as it is. `ThemeViewHolder`'s `text1` and `text2`, along with their getters, become `sizeText`/`getSizeText` and `authorText`/`getAuthorText`, because the adapter fills them with `size` and `author`. These getters are public, so every caller has to move together. The adapter is probably the only one, but I'll search the project to be sure. The view IDs `R.id.ttt1` and `R.id.ttt2` stay put, since renaming the layout resources is a separate change. While there, I'll rename `response2` in `FontListCallback.onSuccess` to `raw` and `index` in `FontItemClickListener.onItemClick` to `id`, which matches what the framework passes.

Nothing here changes behaviour, so the useful test pins the existing verification outcomes. When the CRCs match, the listener should request a reboot. When either comparison fails, including a mismatch against `Roboto-Regular.ttf` only, it should show the failure toast. A compile of the whole module will catch any caller still using the old getter names.